The video OSD view in the pet story player no longer matches the shared pieces it depends on. The view-count include, the swell seekbar and StoryDetailViewModel now expose different member names, so the view stops building and the portrait seekbar state stops reaching the view model. The OSD should build and behave as before: the view count shows only in story mode, the swell seekbar tracks playback and forwards seek events, and the view model is told when the portrait seekbar area is shown or hidden.

Today the OSD view reaches into several collaborators by name. It toggles the view-count label through the includeViewCount binding's tvViewCount in resetControls and in story binding. It pushes playback position into seekbarSwell with setSwellProgress and attaches the shared seekListener with setSeekListener. When controls change visibility in portrait non-story mode, it writes to StoryDetailViewModel's seekingState(). Those members have been renamed or replaced in the shared layout, the seekbar widget and the view model. The player view next door is moving to setMediaPlayer and checkResObjValidate at the same time, so this file has to follow along or the module will not compile.

The fix is to re-point each call site at its current counterpart: countText for the view-count label, setMaxAndProgress and setProxyListener on the swell seekbar, and hiddenLiveData on the view model. I keep the surrounding logic as it is: the isStoryMode checks, the userSeeking guard, the landscape check and the cast. Wrapping the old names in local shims would keep stale vocabulary around for no gain. One thing needs a look. setMaxAndProgress takes currentPositionInt first and max second, and that order has to match the widget's real signature. I also want to confirm what hiddenLiveData means to its observers, since I keep passing the same visible flag that seekingState received.

Tests should cover three things. The view count should be visible only in story mode. The swell seekbar should update only while the user is not seeking, and seek gestures on it should reach seekListener. Toggling controls in portrait non-story mode should post the flag to StoryDetailViewModel, and landscape should leave it untouched.